In both vacation presenters, building the ticket menu requires explicit `(TypeTicket)` casts on `getChildren().get(...)` and `getTicketTypes().get(0)`. That suggests the lists are raw or loosely typed. The element types should be checked by the compiler so these casts go away and menu building stays type-safe.

Right now `showTicketMenu` walks `typeTicket.getChildren()` and casts each element to `TypeTicket` before checking `getCanInteractive() == 1` and adding it to `menuItems` and `extraItems`. `showData` does the same cast on `response.getTicketTypes().get(0)`. Those casts only exist because the getters probably return raw or untyped lists. A wrong element would fail at runtime with a cast error, not at compile time. `VacationCalendarPresenterImpl` repeats the same pattern.

The real fix is to declare the lists as `List<TypeTicket>` on the model and response classes, which are probably among the other changed files. Once that's done, the casts here become redundant and I drop them. I'm not suppressing warnings or adding helper casts. Behaviour should stay the same: the same size checks, the same first-element choice, the same interactive filter. A test should pin down that a profile whose first ticket type has interactive and non-interactive children still produces only the interactive entries, in order.